Opening the app's own notification settings cannot be expressed as a command today, so a route such as a start or tap route can't send the user there. The settings intent can already be built from the notification permissions service, but nothing lets a route ask for it. Starting the app with an execute route for the command keyed "LorroRen.Notifications.Settings", version 1, should open the system's notification settings page for this app's package. Users who have turned notifications off then have a direct way back to turning them on.

The notification permission module registers the NotificationPermissions service as a singleton under a qualifier, and a ConditionPredicate that follows the POST_NOTIFICATIONS grant. The service already knows how to build the settings intent. The existing test checks this by calling createSettingsIntent on an activity and reading the APP_PACKAGE extra. Nothing binds that behaviour to a CommandPredicate key, so a route that executes a command cannot reach it. That gap is the whole problem: the capability exists, but no command exposes it.

I'll add a NotificationSettingsCommand and register it in the module under its own key as a PROVIDER binding. Its factory pulls the Context and the NotificationPermissions service from the binding scope. Building the intent a second time inside the command would be tempting, but the module comment warns that the registration and the lookup must stay in step. Going through the same service keeps one source of truth for the intent. I use a provider rather than a singleton because the command holds a Context, and it probably shouldn't outlive the scope that supplied it. The registration has to use the same unwrap and scope lookup pattern as the existing service binding.

The test side needs two changes. The settings-intent assertion moves out of the condition test, so that test no longer needs the activity reference or the NotificationPermissions import. The second change is a new test that exercises the real path. It starts LauncherActivity with an "onTap" extra holding the execute route for the command key. It binds PermissionManager to a Grants stub before setup runs, because the launch may resolve permission state right away.

The command probably runs asynchronously after the route is parsed. So the test polls for up to five seconds, idling the main looper and draining started activities. Other activities may be started along the way, so it only accepts an intent whose action is APP_NOTIFICATION_SETTINGS and ignores the rest. The test then pins down that the APP_PACKAGE extra equals "com.allevan.app". That proves the command key resolves through the registry and the APP_PACKAGE extra carries the app's package, though a hard-coded "com.allevan.app" would pass it too.